The oil-station nearby screen still imports its presenter and view contracts from the old `mvp.jallavo.oilwaiter` package. Those types now live under `mvp.appsoftdev.oilwaiter`, so this file no longer compiles. It should point at the new package so the build works again.

This class uses `IStationNearbyPresenter`, `StationNearbyPresenter` and `IStationNearbyView`, imported from `mvp.jallavo.oilwaiter.presenter.oil`, its `impl` subpackage, and `mvp.jallavo.oilwaiter.view.oil`. The project is moving its package root from `jallavo` to `appsoftdev`. Once those interfaces and the presenter move, these imports no longer resolve. The fix is to change the three import paths to the `mvp.appsoftdev.oilwaiter` equivalents and leave the rest of the class alone. The simple names stay the same, so no call sites should need to change. I could keep the old packages alive with forwarding types, but that would leave duplicate contracts behind.

Other files probably still reference `mvp.jallavo`, and I need to search for them, including the manifest, layout XML and any reflection-based strings. The other pieces of the move are the presenter and view sources themselves, which have to sit in the matching directories. The real check is that the project compiles with no `jallavo` references left. The screen should also still attach its presenter and load nearby stations.